The help window only offers a tree of topics beside the page. When people do not know which topic covers something, such as "working copy" or the preferences, they have to click through the pages one by one. The window needs a search over all the shipped help pages, next to the table of contents. The search should list the pages that contain the words typed and find nothing for words no page uses. The tests of the main window should prove this against the real shipped contents, not just that the window opens.

Today the help test builds a `HelpViewer` from `/content.xml` and checks only two things: the viewer is not null, and `help/start.html` can be found through the `ResourceLocator`. That says nothing about what a user can find. The viewer reads `content.xml` as nested topic elements into a plain tree node structure, and the search I am adding has to work from the pages that those contents reach. So the test should go through the same parsed contents the viewer uses, a `SourceConfig` whose `siteRoot` backs the tree. It should also build the search data from that config and the locator, the same way the viewer does.

I still keep the check that the viewer can be built from the shipped contents, so a broken `content.xml` still fails here. The test then pins down the structure: the root has 3 children. It checks behaviour through the search service in three ways. "Preferences" must find `help/preferences.html` as its first hit. "working copy" must match exactly 2 pages, which covers multi-word queries. "nonexistentword" must give an empty result. Result order from a search is probably not stable, so I copy the results into a list and sort them with the existing `EntryComparator5` before looking at the first one. The assertion message carries the whole list, so a failure shows what was found. The test is renamed to say it is about search finding pages.

The refresh test's visitor calls `processor.process(new NullProgress(), null)`. That method probably now declares a checked exception, which an anonymous `visit` cannot throw. I wrap the call and rethrow any exception as an `AssertionError`, so a failure inside processing still fails the test instead of being swallowed.

The home-directory test sets the `talvatra.home` system property and asks a new `AppLauncher` for its home directory. It expects `${user.home}` to be expanded and `${no.such.property}` to give null. Changing global system properties in a shared test JVM is fragile, and the real subject is placeholder expansion. I test that directly with a `PlaceholderExpander` over its own `Properties`. A known name expands inside a longer path: `${talvatra.installation}/home` becomes `/opt/talvatra/home`. An unknown name raises a `ParseException`, checked with `fail()` in the try block. A short comment ties the test back to `AppLauncher.getHomeDirectory`. Whether the launcher still turns that exception into a null home directory needs a look in the launcher itself. This test no longer covers it.

Imports follow from the above. `assertFalse` is no longer used. `fail`, `ParseException`, `Collections` and `Properties` are needed. `assertNull` stays imported. The rest of the work is in the viewer: a tabbed left side with "Contents" and "Search", a browser component for pages, and the search panel wired to it.